Composable screens need a single way to get a ViewModel from a chosen store owner, with an optional key and an optional factory. Several instances of one class should be able to share a store, and the factory used should follow a predictable order.

Nothing in this file yet resolves a ViewModel for a given ViewModelStoreOwner, key, factory and CreationExtras. I am adding a composable getViewModel that builds a ViewModelProvider. An explicit factory wins. If there is none and the owner implements HasDefaultViewModelProviderFactory, I use its defaultViewModelProviderFactory with the extras passed in. Otherwise I fall back to ViewModelProvider.create(owner). That last branch does not receive the caller's extras, so I should check whether callers ever depend on extras there. A non-null key goes through provider[key, modelClass], so one store can hold several instances of a class. A null key uses the plain class lookup.

The doc comment says keys are the 32-character MD5 hex of a UTF-8 address. This function does not compute that. It passes through whatever key it gets, so the callers that build the key still need a look. Tests should check that the same key returns the same instance and different keys return distinct ones. They should also check that an explicit factory overrides the owner's default, and that an owner without a default factory still yields an instance.